In the storage-gift condition dialog, the price box's text watcher still uses old member names and does not match the fragment. Typing a price should flag an all-zero value so the confirm button updates. It should keep the typed price for the contribution condition, and leave it alone when managers hand the gift out.

The watcher now reads the text from conditionFragment.conditionInput and reports zero input through a static access$5700 helper, whose name gives no clue what it does. It checks a mode field against 2 and stores the text in conditionText. None of that fits GuildGiftSetConditionFragment as it stands. There, conditionText is the TextView that shows the condition name, the price box is conditionEdit, the type lives in conditionType, and the price belongs in conditionValue. The fragment also has a package-level setZeroInput that records the flag and calls updateConfirmButton. So I point the watcher at those members instead of keeping an accessor or a second field. Writing a String into the TextView field would not even be the right kind of value.

The zero test stays as it is. Non-empty, digits-only input that parses to 0 ("0", "00") passes true. Empty or non-digit input passes false. For conditionType 2 the typed value is not kept, and I reword the comment to say that type 2 means the gift is handed out by managers. A test should check that "0" and "00" set the zero flag, that "5" and "" clear it, and that conditionValue follows typing only for type 1.